The exchange search result fragment under the quotation search screen does not build. Its imports point at an "unnamed" package that does not match the project's real packages. Its base class, market info helper, event bus and subscriber annotation therefore do not resolve. The fragment should reference the project's actual classes, as the coin market and perpetual search fragments are being brought in line. It should then compile, receive keyword and state-update events on the main thread, and keep filtering results, showing prices and updating the tab 1 count as it did before.

Right now the fragment extends BaseFragment. It reads its markets from MarketInfoManager.getAll(), and its two handlers, onQuotationSearchEvent and onStateUpdate, carry an EventSubscribe annotation. Every one of those comes from the "unnamed" package. The threadMode value already comes from org.greenrobot.eventbus.ThreadMode, so the event layer is plainly greenrobot EventBus. The annotation, though, is not greenrobot's Subscribe. Even if it compiled, greenrobot probably would not find these methods as subscribers. Keyword filtering and the tab 1 count would then silently stop working. The root cause is the unresolved imports, and I want each one pointed at the real class.

The sibling fragments settle what the real names are. They move to BaseRefreshFragment under com.quarenia.trade.base.component.fragment, and the coin market fragment moves to MarketInfoUtils in com.quarenia.trade.utils. They also use org.greenrobot.eventbus.Subscribe and EventBus. I'll follow the same mapping here rather than invent new names, so the three search and market fragments stay consistent. DeepCopyUtils, StringUtils, StateDataManager and MarketInfoDiffCallback get their concrete packages too.

Two things still need a look. The first is the base class swap. Any lifecycle hooks this fragment overrides beyond the visible lines must exist with the same signatures on BaseRefreshFragment. The other fragments override registerListener and registerEventBus there, which suggests they do, but I should confirm for this one. The second is that MarketInfoUtils.getAll should return the same list the old helper did. The setup relies on attaching prices to those items in place before setItems.

A test should show that the fragment compiles and registers with EventBus without errors. A QuotationSearchEvent delivered on the main thread should filter the adapter and pass getFilteredCount to tab 1. A StateUpdateEvent arriving when no state map existed at setup should fill the filtered rows with prices. Markets missing from the map should still show 0.00.